The dictionary's table wrapper is a shell: whatever table and configuration it is built from, it forgets them, and every accessor returns null, zero or false. Its id, names, class, sequence number, fields, indices and relationships all come back empty, and no two tables ever compare equal. That breaks the data dictionary, which needs to index tables by id and OID and answer questions about them. I want the wrapper to report the real system table, its district configuration and any extended definition. Equality and hashing should follow the table's dictionary id, so tables work as map keys.

Right now both constructors of DataDictionaryTable discard their arguments, and every method returns a constant. The two-argument constructor does not even forward to the three-argument one. So the class can be built but tells nothing. equals always returns false, even for the same instance, while hashCode always returns 0. The DataDictionary is about to hold tables in maps keyed by id and by OID, and DataDictionaryField will keep a reference to its table. So this wrapper has to carry real state first.

I'll keep the three sources as fields: the system DataTable, the optional DataTableConfig, and the optional ExtendedTableAttributes. The two-argument constructor will delegate with a null extension. Then each accessor reads from whichever source owns that fact. Structural facts come straight from the DataTable: class name, bean class, database name, object prefix, security prefix, parent class, system OID, fields, indices and both relationship directions. District facts such as category, identifying fields and organization come from the config and stay null when there is none. isExtension simply means an extended definition is present. Sequence number prefers the config and falls back to the table.

Some questions need an order of precedence. For the user name I prefer the extended definition over the config. Both can be handled as TableAttributes, so one null check covers them. The display string is the user name, or the database name when there is none. isAudited asks the extension first. Without one, it treats the config's table audit type as audited unless it is NONE, and with neither it stays false. For now the locale-aware display string just delegates to the plain one. toString will read "display [id]", which makes log output usable.

The id is the subtle part. An extended table is identified by its own OID. A system table should use the DICTIONARY_ID constant declared on its bean class, since that id is the one the rest of the code knows. I read that constant reflectively from getBeanClass(). If the class is null, or the field is missing or cannot be read, which shows up as a ReflectiveOperationException, I fall back to the table's OID. That way a table whose bean class has no such constant still gets a stable id. I thought about always using the table OID, since it is simpler, but then system tables would not match the ids callers ask for. equals and hashCode then both hang on getId through Objects.equals and Objects.hashCode, with an identity shortcut in equals. The primary key column is always X2BaseBean.COL_OID, so I return that constant and do not look anything up.

On edge cases, the config-backed getters all guard against a missing config. The structural getters assume a non-null DataTable, since that is the one source every constructor call should supply. A missing extension or config must not change the id for a system table, because the id comes from the class or the OID. The fields, indices and relationship collections are passed through as the table returns them, and callers still cast their elements.

Alongside this, DataDictionary gets its maps and construction logic, and DataDictionaryField starts storing its field, config and table. A test should build a table whose bean class declares DICTIONARY_ID and check that getId returns that constant. It should check that a table without the constant falls back to its OID, and that an extended table reports the extension's OID. Two wrappers around the same table should be equal with matching hash codes. The display string should fall back from user name to database name. isAudited should behave correctly with no config, with a config set to NONE, and with an extension present.